The bidding list in the auction center misbehaves when paging. Any scroll gesture can trigger a "load more" request, so several requests for the same or following pages can run at once and append duplicate or out-of-order lots. A page that was requested before a refresh can also land on top of the fresh first page. The "end of list" toast and its bookkeeping run off the main thread. Separately, finishing a logout after the screen has gone away can crash. Paging should load each page once, in order, and only when the user reaches the bottom.

Right now the scroll listener on the bidding RecyclerView calls onPageAddBidding on every onScrollStateChanged callback, whatever the new state is. One fling moves through dragging, settling and idle, so a single gesture can reach the guards several times. The guards only check that the adapter has data, that it holds at least 10 items, and that paging has not been ended. Nothing notices that a request is already running. Each call raises currentBiddingPage and starts a network task, and the lambda reads currentBiddingPage when it runs on the network executor. Overlapping calls can therefore ask for the same page twice or skip one, and the results are appended in whatever order they come back.

There is also a race with refresh. The refresh handler resets currentBiddingPage and currentPreHotPage to 1, but a page request already in flight still appends its lots to the adapter afterwards. That mixes a stale page into the new first page. On top of that, the worker thread compares the adapter's list size against bidingBeans.total, shows the "碰到我的底线啦~" toast and sets currentBiddingPage to -1. That is adapter and UI state touched from a background thread.

My plan has three parts. First, the listener only pages when the state is SCROLL_STATE_IDLE and the list cannot scroll further down (canScrollVertically(1) is false), so a request only happens when the user has actually reached the bottom. Second, a loading flag makes onPageAddBidding return early while a page is in flight. Third, a generation counter is read when the request starts and compared on the main thread before anything is applied. The refresh handler bumps the counter and clears the loading flag, so a late result from before the refresh is simply dropped. I capture the page number into a final local before starting the request, so the network call no longer reads the shared field. I move the total check, the toast and the -1 assignment into the main-thread callback, next to the append, so all the bookkeeping happens on one thread.

I considered just checking currentBiddingPage again in the callback to spot a refresh. That doesn't work, because after a refresh and a new scroll the counter can come back to the same value. A generation counter that only ever goes up is unambiguous. The comment on the field says it is raised on every first-page result. The only place I bump it here is the refresh handler, and I still need to check whether getDataPageOne or any other first-page path should bump it as well. I also have to clear the loading flag only when the generation matches. A stale callback must not clear the flag for a newer request, and the refresh has already cleared it.

One edge case: if getAuctionList throws on the worker thread, the loading flag stays set and paging stops for good. I should look at what the view model returns when it fails. The logout path has a similar lifetime problem. Its main-thread callback calls checkIsLogin through a method reference even if the view has been destroyed. I'll wrap it in a lambda that only calls checkIsLogin while binding is non-null.

A test should check several things. A fling that ends at the bottom makes exactly one request. Repeated scroll-state changes while a request is pending make no more requests. A refresh during a pending page request leaves only the first-page data in the adapter. Pages are requested in order starting at 2. When the adapter's size already reaches total, no items are appended and the toast is shown once.